Channel state and top-mic lookups are reached through CoreManager.getChannelLinkCore() across many components, including the medal controller. The whole codebase should make these lookups through the channel controller accessor, so that channel access goes through one consistent entry point.

ActMedalController reads the channel state and the current top mic id from CoreManager.getChannelLinkCore() in two places. One is during init, for the case where the channel was already joined and onJoinChannelSuccess will not fire. The other is inside onJoinChannelSuccess itself. In both places, when the state is In_Channel, it stores topMicUid and clears that medal through ActMedalCore. Other components such as LiveTemplateActivity, OnlineAudienceComponent and MobileLiveBasicInfoComponent make the same calls, so I am moving every caller to CoreManager.getChannelController() together rather than leaving a mix.

This is a straight accessor swap. The logic stays the same: the In_Channel check, the topMicUid assignment, and the clearMedal call. I am keeping the @CoreEvent subscription on IChannelLinkClient, because the event interface is not changing here. I still need to check that getChannelController() returns an object with getChannelState() and getCurrentTopMicId() that behave as before. A test should pin down that joining a channel, or initializing while already in one, still clears the medal for the current top mic uid.